The greenDAO query code in the friend-apply and friend-data managers wraps plain String user IDs in explicit (Object) casts when building equality conditions. The casts are noise. The queries should read cleanly and behave exactly as they do today.

FriendApplyManager builds its greenDAO queries with conditions such as SelfUserId.eq((Object) selfUserId) and UserId.eq((Object) userId). The values are already Strings, and Property.eq probably takes an Object parameter. If so, the cast only widens to what Java would pass anyway, so removing it leaves the query untouched. The IsPass.eq(0) condition already omits any cast, so dropping them also makes the style consistent. I'd rather remove the casts than explain them with comments, because they carry no meaning that I can find.

FriendDataManager uses the same cast pattern in queryFriends, queryTemFriends, the batch delete, deleteFriend and searchFriends, so I will clean those up at the same time. Null IDs behave the same with or without the cast. The existing empty-check and the IllegalArgumentException catch around unique() stay as they are. A test should confirm that the pending-apply list, the unique lookup and friend deletion still return or remove the same rows for a given selfUserId.